The reminder list tests are fragile and incomplete. One check assumes the current user's list holds exactly one entry, in a fixed position. That breaks if other reminders exist, and it never confirms that another user's reminder is left out of the list and left alone in storage. Dismissing reminders from the list has no test at all. I want tests that pin down that users see only their own reminders, and that dismissing removes only the selected ones, with an error when nothing is selected.

The existing list test sets up reminders on two work items, `a` and `b`, with `b`'s reminder belonging to another user. It then loads `WDReminderList` and asserts the list size is 1 and that element 0 belongs to `a`. That ties the test to both the count and the order. It also says nothing direct about `b`: a size of one passes whether `b` was filtered out or simply missing from storage. I'll walk the whole list instead. Every entry must have a process instance id other than `b`, the entry for `a` must carry the comment "call the customer", and the store must still hold `b`'s row with `UserIndex` "3". That shows the filter works and the other user's data is untouched. If `a` never shows up, the comment check fails on a null, which is an acceptable failure signal.

For dismissal I'll add a new test. It creates two reminders on fresh work items with `Remind` "1", `ReminderOn` "4" and comments "first" and "second", then issues the "Action" request and initialises a list. It records the list size before any dismissal, because the fixture may hold other rows and an absolute count would be brittle.

Calling `Dismiss` with nothing selected should set `m_bError`. After marking the first entry with `setM_bSelectedReminder(true)`, `Dismiss` should clear the error. The row with that entry's `RemIndex` should then be gone from the store, and the rows for `UserIndex` "2", which is probably the current user, should drop by exactly one. This is only test code, so nothing else needs to change.